The service that talks to the Bluetooth devices no longer lines up with the server API it calls. It still uses old method names and callback types for event upload, connection-record upload and the hardware-version check. The service should call the API by its current names so the build works again and those three uploads keep behaving as they do now.

BLEService reaches the server in three places through cloudUploader. After saving each event with insertEvent, it submits the event with submitProblemEvent. uploadConnectionRecord sends the mac and username through sendCommand with a ConnectionRecordCallback that implements ServerApi.CommandCallback. The hardware-version check passes the version string to reportIssue with a ServerApi.ResultListener2. ServerApi has since been reworked. Event upload is now uploadEvent with ProbleEventListener, which is what rssiTool and OutLineService use too. reportIssue now takes ReportCallback, whose onResult has the same shape as the anonymous class here: a boolean and three Strings, read here as msg, newestVer and expireVer. The connection-record call becomes resetItem with a ResetCallback.

I only rename the call sites and the interface that ConnectionRecordCallback implements. The callback bodies stay the same, so the version parsing, which keeps earlier values when newest or expire fails to parse as an integer, is untouched. I should check that ResetCallback's method signature matches what ConnectionRecordCallback already overrides. I also need to confirm that ReportCallback's argument order really gives newestVer before expireVer, because Strings in the wrong order would still compile. A test should confirm that a successful version report still stores both versions, and that an event is still uploaded after it is saved locally.